In SubmitQxffsActivity, the private handler for picks in the area selection dialog has the same name as the dialog's listener-registration method. The call site is confusing to read. Rename the handler so it is clearly a reaction to a pick, with no change in behavior.

Right now the activity defines a private extension, ComponentActivity.setOnSelectListener(selectAble, dialog), that handles a tap in the BottomSelectDialog. Inside the lambda passed to dialog.setOnSelectListener, I have to qualify the call as activity.setOnSelectListener(...) through a captured val activity. Otherwise it could be read as a call on the dialog, or as registering something recursively. A setOnX name also suggests registering a callback, but this function serves an item that was picked, and per the comment in the data provider it sends the deeper levels. I'll name it onAreaSelected, which says what it reacts to and no longer clashes with the dialog's API.

The function is private, so this is a local rename only: the declaration, the one call site, and the comment in setDataProvider that names the handler. I'm keeping the val activity qualifier as it is, to change as little as possible. The signature and body stay the same, so nothing a test can observe should change. A manual check of picking first-level and deeper areas in the dialog is enough.